Pinch-zooming an answer option's web view in an assessment counts as a tap, so it selects that option. Only a short one-finger touch that does not move should select an option. A drag or pinch zoom must not, so that zooming to read an option never picks an answer.

Today, on ACTION_UP, the touch handler in PelnomexWebView fires clickListener.onClick() whenever fingerState is anything but FINGER_DRAGGING. A pinch never reaches the dragging state, so lifting the last finger reports a click. The else branch that sets FINGER_UNDEFINED can never run, because the two conditions before it cover every case. ACTION_CANCEL is not handled, so a cancelled gesture can leave stale state for the next touch. I want to reverse the test: a tap is only fingerState == FINGER_TOUCHED, and every other state just goes to FINGER_RELEASED. I prefer that to adding more excluded states to the != check, which would miss any state added later. I still need to confirm how the other cases set the state once a second finger lands or the finger moves. My fix depends on those paths leaving FINGER_TOUCHED. I'll also handle ACTION_CANCEL by resetting to FINGER_RELEASED.

The test should send a full pinch to an option's web view: ACTION_DOWN, a second finger's pointer down and pointer up, then ACTION_UP at the starting point. Then it should assert the option stays unchecked. The existing check that a plain down/up tap still selects an option has to keep passing.